The VIP activate-card area click listener fetches its picker title through a bare numeric resource ID. This is unreadable and breaks silently whenever resource IDs are regenerated. The title should be looked up by its named string resource, consistent with the other UI listeners being updated the same way.

In VipActivateAreaClick, the onClick path takes the VipOperateActivateCardActivity and its view model. It then calls activity.getString with a raw integer literal to get the title for the region picker. The null check right after it already names R.string.area, so the intended resource is clear. A hard-coded integer depends on the ID staying fixed between builds and tells a reader nothing about which string it is. If resources are regenerated, the label could point at a different string or crash.

I'll import com.dramelio.recopos.R and pass R.string.area in place of the literal. I'm not adding a constant or a helper here, because the sibling listeners (VipSetPasswordClickListener, AttendanceClockLogoutLambda, TakeawayTitleObserver and others) are getting the same direct replacement. Nothing else in the method changes. A test should check that the picker title equals the text of the area string resource.